The notice dialog is being rebuilt as its own window, with a card that carries a coloured badge for each kind of notice: warning, creative and ready. The theme has no colours for these badges yet. The new dialog code also passes composable content typed through the new lambda interface, and MotionPreview cannot take that content today. Both need to work so the redesigned dialog can be built and previewed.

MotionTheme defines colorPrimary, colorSecondary and colorBackground as j1.l0.d constants. The rebuilt notice dialog needs badge colours for ClickableMenuItem: a light red for warnings with a darker red accent for text, a light violet for creative notices and a light green for ready ones. I am adding these as constants next to the existing ones so every screen reads them from one place and nobody hard-codes values. The comment names the badge role of each colour so the choice is clear to the next reader.

MotionPreview takes only a y0.a_2. Callers such as app.square.ActionContent probably hold the content as app.lambdas.ComposeConfig, which y0.a_2 now implements. I am adding an overload that accepts ComposeConfig, casts it and delegates to the existing function. That keeps the body and its $changed handling untouched. The cast assumes every ComposeConfig is a y0.a_2, which is true today. Any other implementation would fail with a ClassCastException, so a test should render a preview through the overload.